Two bugs in the chat manager. Resending a failed image or voice message fails or sends the wrong thing, because it is given the message's content rather than the stored file reference. Separately, when voice playback finishes, the listener always receives null, so the UI cannot tell which clip stopped.

In the resend path, the image branch (and the voice branch, for type 3) guards on `imMessage.getBody()` being non-empty. It then passes `imMessage.getContent()` to `sendImageMessage` or `sendVoiceMessage`. The guard and the argument disagree. The body is what is validated, so it is probably where the media path lives, and the resend should pass the body. I'll switch both calls to `getBody()` so the value checked is the value sent.

In `notifyPlaybackComplete`, `playingVoicePath` is nulled before it is read into the local, so `playingVoiceCallback.onStringReceived` always gets null. I'll capture the path first and clear it after. Clearing stays, so a later play starts fresh. If nothing was playing, the callback still receives null, as before. The same ordering bug exists in `InstantMessageManager.onPlaybackComplete` and should be fixed alongside, along with its doc comment. A test should resend a failed image and a failed voice message and assert the body is passed. It should also assert the completion callback receives the path that just finished.